Theme selection in the settings theme list uses a different theme-resources holder from the rest of the app. Each screen imports its own version, with different holder and method names, so switching to a built-in or custom-background theme may not clear the package theme resources that the keyboard and other screens actually read. Selecting a theme should update the one shared theme state that every screen uses. The saved theme id should also be recorded against the device's real SDK level.

When a theme tile is tapped, this listener saves the decimal string of sortOrder as the theme id through `i_2.j.saveKeyboardThemeId`, passing `DeviceInfo.sdkVersion`. It then acts on backgroundType. Type 0 clears diy_background_path and type 2 stores imageUrl in it, and both call `resetTheme()` on `app.theme.resources.ThemeResources.ThemeManagerHolder`. Type 3 builds an `APKRescourceUtil` from a package context and calls `setApkTheme`. The other theme screens now point at a single `theme.ThemeResources`, reached through `Holder.INSTANCE`. That class offers `setResources`, `clearResources` and a `resources` field, and its static getters read the same field. If this listener keeps writing to the old class, the keyboard probably never sees the change.

I am moving this file onto `theme.ThemeResources`. Types 0 and 2 will call `clearResources()`, which also calls `clear()` on any loaded package resources before dropping them. Type 3 will call `setResources`. For the saved id I am calling `KeyboardDefaults.saveKeyboardThemeId` with `android.os.Build.VERSION.SDK_INT`, the same form the other click listener now uses. I considered keeping `DeviceInfo` as a wrapper, but it does not earn its place once the shared call takes the SDK int directly. The `DeviceInfo` and `i_2` imports go away.

There are edge cases. If `createPackageContext` yields null for type 3, nothing is set and the stored path is left alone, as before. Clearing when nothing is loaded is harmless because `clearResources` checks for null. `LocalThemeFragment` still reads `apkResources`, but the new class only exposes `resources`, so that needs a look. A test should select type 0, 2 and 3 tiles and check three things: that `Holder.INSTANCE.resources` ends up null, null and set respectively, that diy_background_path matches, and that the saved id is the sortOrder string.